On the change-number screen, the country code picker does not sit at the start of the new phone number's row, so the layout reads badly. Users expect the country code immediately before the number field. The test should guard this so the layout does not regress.

The ChangeNumberActivityTest flow clicks btnContinue, types "79765432" into edit_phone_number, confirms the dialog, and then checks the resulting JID for "+25779765432". Nothing in the test looks at where the country code control sits next to the number field. The request is about layout order. The country code should lead the number's row, and a regression there would go unnoticed. The layout file itself probably needs a look, because the fix may live there, but the test is what I am changing here.

I hold the EditText in a local so I can use it twice. Before typing, I assert that the right edge of spCountryCode is less than or equal to the number field's left edge. This is a geometric check, and it allows the two views to touch. It is looser than comparing parent IDs or child indexes, so it survives restructuring of the row. It still pins down left-to-right order. Under Robolectric the views need a real layout pass for these coordinates to mean anything; if they all come back as zero, the check passes trivially, so that is worth confirming.